The Room query classes in the data layer are hard to read and maintain. They refer to the database, the query object, the cursor query helper and the column lookup helper through short, opaque names such as f0_2, y_2, b_2.G and f1_2.h. The date converter is imported from an unclear package, j1. Anyone reviewing how a field row is mapped has to guess what each call does. The wanted outcome is that these query classes use the real Room type and helper names and the project's own converter package, with the mapping behaviour left exactly as it is.

FieldInfoQuery is a Callable that holds a FieldDaoImpl and a query object. In call() it takes the dao's database, opens a cursor through b_2.G(d, query4, false) and resolves nine column indexes through f1_2.h. The columns run from "organizationId" to "field-lastModified". It then reads only the first row if moveToFirst succeeds, and an empty result gives null. Nothing about that logic is wrong. The problem is the vocabulary. The field and constructor parameter are typed as f0_2, the database as y_2, and the date converter comes from j1. From their use they are almost certainly RoomSQLiteQuery, RoomDatabase, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The date converter belongs under app.time, which is where sibling classes such as FieldWithBoundaryQuery3 already import it from.

I want to swap these references for the real Room types, rather than wrap the odd names in local aliases or helper methods. That keeps the class consistent with the other mappers I'm updating in the same pass. FieldWithBoundaryQuery2, FieldWithBoundaryQuery3 and FieldOperationEmbedsMapper all move to RoomSQLiteQuery, RoomDatabase and CursorUtil. The paging mappers also extend LimitOffsetPagingSource and override convertRows instead of d. Here I'm only renaming, so the argument order and the false flag passed to the query call must stay the same. The column name strings stay byte for byte the same, because the lookups are by name and must match the SQL aliases.

Because the constructor signature now takes RoomSQLiteQuery, every caller that builds a FieldInfoQuery has to pass that type. Probably that is FieldDaoImpl, and I need to check it and any other call sites compile against the new signature. The dao's database field must also be typed as RoomDatabase, or the assignment in call() breaks. I also need to confirm that app.time.DateConverter exposes the same conversion methods that the rest of call() uses on the lastModified column. The unchanged body still uses the isArchived flag logic, where b stays false unless the value is nonzero, and the single-row read.

A test should pin down the behaviour rather than the names. With one row in the table, call() returns a FieldEntity whose fields match the stored values, including isArchived and the lastModified DateTime. With no rows it returns null. A missing column should still throw from the index lookup, since that is what getColumnIndexOrThrow does.